The wedding business detail share listener is out of step with the rest of the sharing code. The other share listeners and the image browser now use the current names for the class registry lookup, share URL building, the QQ webpage share and the Sina Weibo bitmap share, and they read the cover bitmap and image URL straight from their activity. This listener still uses the old calls, so it no longer lines up with the shared share manager. Bring it in line so that sharing a wedding business works as before on all four channels: WeChat friend, WeChat timeline, QQ and Weibo.

Right now the listener's onLoadingComplete stores the loaded image through the static WeddingBizDetailActivity.setBitmap. It fetches the MoreDataHolder with ClassRegistry.get("61") and builds the share URL with ShareManager.getShareUrl. It then picks a channel by an exact platform string. The WeChat friend branch reads the bitmap back through WeddingBizDetailActivity.getBitmap and passes false as the last argument. The timeline branch does the same and passes true. The Weibo branch also uses getBitmap and calls shareToWeiboWithImage. The QQ branch calls shareToQQ with an image URL from getImageUrl2.

The sibling listeners use different names. The celebration detail listener calls ClassRegistry.forCode, ShareManager.buildShareUrl and shareWebpageToQq. The coupon listener calls buildShareUrl and shareTextToSina. The image browser now calls shareBitmapToSina on ShareManager. This file still uses get, getShareUrl, shareToQQ and shareToWeiboWithImage. It is probably the last caller of those old names, so it will break or drift once they go. I'll move it onto forCode, buildShareUrl, shareWebpageToQq and shareBitmapToSina. shareToWeChat keeps its name and argument order, so only the bitmap argument in those calls changes.

For the bitmap and image URL I'll follow the celebration listener, which writes this.activity.shareBitmap directly and reads its image URL from a field. Here that means assigning activity.shareBitmap and passing activity.mainImageUrl to the QQ call. The static setBitmap, getBitmap and getImageUrl2 helpers only wrap field access, so they add nothing. I still need to confirm that the activity exposes those fields with enough visibility for this listener to reach them. I'll leave WeddingBizDetailActivity.getBizDetail alone. Every branch and the wapUrl lookup use it, and switching it to field access is a separate change. Keeping the scope to the renames and the bitmap and image handling makes this easier to review.

Order matters. The bitmap must be stored before any branch runs, since both WeChat branches and Weibo read it back from the activity. I'll keep the assignment as the first statement, where the existing comment says it belongs. Everything else stays as it is: the String.format result is still discarded, the empty-content fallback to a default phrase is unchanged, the wapUrl lookup is unchanged, and the exact-match channel strings and their texts are unchanged. The friend and timeline branches keep their false and true flags. The QQ branch still sends an image URL rather than the bitmap, just from the field now.

Beyond this file, ShareManager has to provide buildShareUrl, shareWebpageToQq and shareBitmapToSina with the argument order used here. That order is the activity, then title, description, url and image URL for QQ, and the activity, bitmap and text for Sina. The other callers suggest it does, but I'll check the signatures. ClassRegistry.forCode must return the same MoreDataHolder for "61" that get did. WeddingBizDetailActivity needs the shareBitmap and mainImageUrl fields holding the same values its old accessors returned. If getImageUrl2 had no other callers, it can go.

A test should show that each of the four channels calls the share manager with the same arguments as before. The friend and timeline calls get the stored bitmap, the business name texts, the built URL, and false and true respectively. QQ gets the name, its fixed description, the URL and the activity's main image URL. Weibo gets the stored bitmap and a text ending in a space plus the URL. The test should also check that the loaded image ends up on the activity before any channel branch runs, and that an unknown platform string shares nothing.